When a mobile-code login request finishes after the user has already left the page, the success, failure and network-error callbacks can still touch views such as the login button. They only bail out once the activity is destroyed, not while it is finishing. They should also stop when the page is on its way out, so stale UI updates and possible crashes are avoided.

In MobileCodeActivity the three login callbacks, onSuccess, onFail and onNetworkError, each begin with an isActivityDestroyed() check before re-enabling loginButton and doing further view work. The comment says they return early because they touch views. But an activity that has called finish() and is not yet destroyed passes that check, so the callbacks still run against a page that is leaving. I want the guard to cover both states: finishing as well as destroyed.

Each callback could inline isFinishing() || isDestroyed(). I would rather have one named helper, isFinishingOrDestroyed(), that all three use the same way. It probably belongs in BaseUIActivity so other screens can share it. Whether isActivityDestroyed() is still needed elsewhere, or can be changed or dropped, needs a look across the project. A test should finish the activity before the login result arrives and check that the callbacks return without touching the views.